Buying an internet pack from the list dials the wrong context, or fails, when more than one adapter instance exists. The dial and SMS actions use a context shared across the whole class, not the screen that was tapped. Each list's actions should use that list's own context.

BuyConfirmListener currently reaches for InternetPackAdapter.context, a static field. Whichever adapter was constructed last overwrites it, so a confirm dialog from an older list dials or shows its SMS dialog against a stale, possibly destroyed Activity. A static Context also holds an Activity alive past its lifetime. The listener already holds a reference to its adapter through listener.adapter, so I read the context from that instance in both branches: the "#" branch that calls PhoneUtils.callNumber, and the ">" branch that calls showSmsDialog.

Making the field an instance field means every static reference has to change at once, or the code won't compile. FnfClickListener and OfferClickListener do the same thing with FnfAdapter and MobileOfferAdapter, and they probably need their adapters' fields made non-static too. I'll check for other static uses. A test should build two adapters with different contexts and confirm that each listener passes its own adapter's context to PhoneUtils.